Searching by arXiv identifier does not work. A query containing an arXiv id such as "arXiv:1234.5678" finds nothing, because the id is stored without the "arXiv:" prefix. There is also no way to search the arxiv field by name, the way doi, pmid and pmcid can be searched. Date-style two-sided range queries also need to produce a valid subselect. Users expect arXiv lookups to behave like the other external-id searches.

The ARXIV query part builds its clause with fieldSqlBuilder on "arxiv" using the raw token text from ctx.text. When the token includes the "arXiv:" prefix, the value never matches, since the stored id lacks that prefix. I'll keep only what follows the first colon, using substringAfter(':'). That is a no-op when there is no colon, because it returns the whole string. A colon inside the id itself would still split too early, though arXiv ids probably don't contain one. The field map has doi, pmid and pmcid mapped to ext_ids entries but no arxiv entry, so "arxiv" needs mapping to ext_ids.arxiv. Otherwise the field name either isn't resolvable for explicit field queries or fieldSqlBuilder can't find it. Whether ext_ids actually has an arxiv column still needs a look.

In twoSidedRangeBuilder, the inner select currently goes through db.builder() and where2 against the "twoterm" alias. The outer select asks for items.rowid from a derived term where that qualifier no longer exists. I'll build the inner query with a plain SQLBuilder("items") and whereRaw comparisons. The outer query selects bare rowid. Tests should cover an arXiv query with and without the prefix, a field-qualified arxiv query, and a two-sided range returning the expected rowids.